In MapIceActivity, the ScaleDrawable scale factors for the driving, bus and walking direction selectors are written as double literals cast to float. This is noisy and inconsistent with normal Java style. The values should be written directly as float literals, and the rendered icons must look exactly the same as before.

The three selector drawables (driving, bus and walking) are each wrapped in a ScaleDrawable with Gravity.CENTER, then setLevel(1), then put into a LayerDrawable. The two scale arguments are written as (float) 0.8 and (float) 0.5. Those are double literals narrowed at compile time, so they produce the same float values as 0.8f and 0.5f. The cast only adds clutter, and style tools probably flag it as an unnecessary cast. I'll replace each pair with 0.8f and 0.5f. That keeps the width and height scale arguments in the same order, and gravity and level stay as they are.

I could pull the values into shared named constants, since all three call sites repeat them. That would be a larger change than this cleanup needs, so I'll keep the literals inline. Behaviour stays the same, so no new test is needed. A quick visual check that the three direction buttons still scale the same is enough. This cleanup touches only this file, but I should probably look for similar casts elsewhere in the project.